The result and error callbacks in this gift-webp request helper use misleading parameter names (event, intent, flags), which hide which integer is the request code and which is the error code. Rename them to match the meaning used by the other listener implementations, without changing behaviour.

Today `handleResult` takes its fifth argument, named `event`, and puts it into `message.what` before posting to `handler`. `handleErrorInfo` posts a message with `what` 100000 and puts its first int, also named `event`, into `obj`. According to the comment, the handler has no case for 100000, so only the running flag is cleared. The names are the problem: in the result callback that slot is really the request code, and in the error callback it is the error code. `intent` and `flags` mean nothing here, so a reader could easily switch on the wrong value.

I am renaming the parameters to `requestCode, identity, isUpdate, actionType` for results and `errCode, requestCode, identity, actionType` for errors. These match the names used in the other `ResultListener` and `ResultHandler` implementations changing alongside. Each argument stays in the same position, so behaviour does not change. I update the body and the comment to use the new names. A test should check that a result posts `what` equal to the passed request code with `obj` set to the result, and that an error posts 100000 with the error code as `obj`.